Submitting a report more than once from the streaming details screen causes trouble. Each submit adds another observer on the report result, so later results reach several stale observers, each tied to an earlier dialog. A new observer also fires at once with the result left over from the previous submit. Each submit should react only once, and only to its own result.

Today the submit handler starts the sendReport request on SchedulerHolder.io, posts the result into streamingDetailViewModel.reportResult through a CallbackAdapter, and then calls observe on reportResult with a fresh ReportOrGenreObserver bound to the activity. Nothing removes the earlier observers, so they pile up across submits, one per dialog. Because this is LiveData-like, a newly attached observer is probably handed the current value straight away. That value is whatever the previous submit left, so the new dialog reacts before its own request has finished.

I'll fix both problems where the observer is registered. First I call removeObservers(streamingetailsActivity) on reportResult, so only one observer stays. Second I read reportResult.getValue() before firing the request and wrap the ReportOrGenreObserver in a lambda that forwards a value only if it is not the same reference as that earlier one. I compare by reference, not equals, so a new result that happens to be equal still gets through. This does depend on each response being posted as a new object, which still needs a look in CallbackAdapter. removeObservers clears every observer the activity has on reportResult, and I should check nothing else there uses it. Tests should check that two submits fire one callback each, and that a stale value does not fire on registration.